The equals comparisons in AppInfo, and in the other data classes and the layout code, go through an unclear helper, F3.k_2.a. Readers cannot tell that it is a null-aware equality check. These call sites should use the standard Kotlin runtime intrinsic, so the intent is obvious and the code depends on a known library API.

Right now AppInfo.equals checks reference identity, then the type, then compares minimumVersion and message through F3.k_2.a. That helper probably does a null-safe equals, but its name says nothing, and the same helper appears in ApiError, AboutField, AppConfig, Language, Home and Layout. Language and Home also use F3.k_2.f where they check parameters for null. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe. It treats two nulls as equal and otherwise calls equals. So I switch AppInfo's two comparisons to it and add the kotlin.jvm.internal.Intrinsics import. The order of the field checks and the final true stay as they are.

Before I do that, I still need to confirm that F3.k_2.a matches areEqual on nulls, so equality behaves the same. A test should pin that down. AppInfo instances with the same fields, including null ones, must compare equal, and a difference in either field must give false.